In ResultActivity, the class comment and the local variable in shareApp are misleading. The comment calls it the "same result screen" without saying what it mirrors. The shared value is named appName but holds the package name. Both should state plainly what they mean, so readers do not misread the sharing and scoring behaviour.

At present the ResultActivity Javadoc opens with "Same result screen", which only makes sense if you already know which screen it copies. I want it to say that this is the result for a won word, shaped like ExamResultActivity without the definition. It should also say that it never saves or submits a best score. The note that the coin line shows the level reward rather than the balance stays as it is. In shareApp, the local appName holds context.getPackageName() and is appended to the store link. The name suggests a display name, so I am renaming it appPackageName. The subject, the text, the type and the startActivity call on the passed context all stay exactly the same.

I am matching the name that ExamResultActivity.shareApp is getting in the same pass, so the two copies read alike. I am not merging them into one helper, because that would be a structural change and this is only a wording cleanup. Nothing changes at runtime. A test, if one is written, should only pin down that the shared text still ends with the store URL built from the package name.